The activities and adapters cast every result of findViewById to its concrete view type, for example wrapping TabLayout, TextView or LinearLayout lookups in explicit casts. These casts are redundant now that findViewById is generic and infers its type from the assignment target. The IDE and lint flag each one as a redundant cast, and the extra noise makes view setup harder to read. The wanted outcome is the same view lookups without the explicit casts and with no change in behaviour.

In the insight screen's setup, each lookup is cast by hand. The tab bar, the three TabItems, the CustomViewPager, the speed and score TextViews, the two CircularProgressBarForDetails instances and the two LinearLayouts are all written as a cast around findViewById. Because findViewById is declared generic over View in the framework and AppCompatActivity versions the project probably builds against, the compiler already infers the target type from the variable or field it is assigned to. The casts do nothing except repeat the type and trigger redundancy warnings. The same pattern runs through the troubleshoot dialog, the evidence screens, the driver and package adapters and the intro vehicle selection screen, so I am cleaning all of them up together rather than file by file.

The fix is simply to drop the cast and keep the declared type on the left-hand side. I keep the explicit local types such as TabItem and CustomViewPager instead of switching to var or a view-binding approach. Either of those would be a larger change than a warning cleanup. Runtime behaviour is identical: the unchecked generic cast still fails with a ClassCastException if a layout id points at the wrong widget type, just as the explicit cast did. The one case to watch is a lookup whose result is not assigned to a typed target, such as a chained call or an argument to an overloaded method. There, inference would give View and the code would not compile. All of these sites assign straight to typed variables or fields, so that case does not arise.

There is no new logic to test. A build that compiles cleanly, plus a quick launch of each screen to confirm the views still bind, pins this down.